The binding classes in app.ui.binding, such as InputFieldBinding, cannot be inflated directly. Callers have to go through DataBindingUtil with a raw layout ID and cast the result themselves. Each binding should offer the standard typed inflate entry point that takes an inflater, a parent and an attach flag, so that fragments and dialogs can inflate their layouts consistently.

InputFieldBinding currently declares only abstract setters, setRequiredFlag and setValueModel. It has no static factory, so every caller has to know the layout resource for dialog_add_bookmark_category_bottom_sheet and repeat the DataBindingUtil call and cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the attach flag through to DataBindingUtil.inflate with a null DataBindingComponent, along with the imports for LayoutInflater, ViewGroup and DataBindingUtil. ComposeBinding6 already has a variant that always passes false, so callers there must add the view themselves. Passing the caller's flag through keeps both uses open and doesn't make the attach decision for them.

The same method goes onto the sibling bindings, each with its own layout ID, so the API matches across classes. The layout ID is a hard-coded number and needs a check against the real resource. A test should inflate with attachToRoot both true and false, and confirm the returned binding is an InputFieldBinding whose root is attached only when asked.